The member service set list loads more items as the user scrolls, but its load-more handler is hard to read and maintain. It implements an interface with an unclear name, and it drives the adapter's load-more state through single-letter methods such as a, e and f on a field called e_4. Nobody can tell at a glance which call marks the end, which marks a failure and which appends data. I want the handler written against the list adapter library's public, named load-more API, matching the other load-more handlers. Paging behaviour must stay exactly as it is.

Today MemberSetLoadMoreListener implements f_2 and does its work in a(). If activity.page is greater than activity.totalPage, it ends loading through e_4.a(false) and sends no request. Otherwise a successful response sets totalPage from data.totalPage and appends data.list through adapter.a. If page now equals totalPage it calls e_4.a(false). If not, it increments page and calls e_4.e(). onError calls e_4.f() and logs through ToastUtil.log with activity.className. hideLoading calls e_4.b(true). The logic is sound. The only problem is that these names hide what each call does, so the paging rules can't be checked without looking up every call.

I map each call to its named library form. f_2 becomes OnLoadMoreListener and a() becomes onLoadMore(). e_4 becomes getLoadMoreModule(), with a(false) as loadMoreEnd(false), e() as loadMoreComplete(), f() as loadMoreFail() and b(true) as setEnableLoadMore(true). adapter.a(list) becomes addData(list). I keep the boolean arguments exactly as they are so the end view and the re-enable behave as before. I could wrap these calls in a helper of our own. That would add a layer without making anything clearer, and the library's own method names already say what each call does.

MyServiceSetLoadMoreListener, PhysicalExamLoadMoreListener and ProductLoadMoreListener get the same mapping. In the product listener the request is also sent with enqueue(callback) in place of .a(callback). The code that registers these listeners on the adapters probably needs the same renaming, and I still need to check it. The paging edge cases must not change. Once page is past totalPage, no request is made. The last page ends loading without advancing page. An error leaves page where it was, so a retry asks for the same page. A test should pin this down: with totalPage 3, loading page 2 moves page to 3 and calls complete, and loading page 3 leaves page at 3 and calls end. A failed request calls fail, leaves page unchanged, and hideLoading re-enables load-more.